Several toast messages in this screen pass a bare number (0) as the display duration instead of the named Android constant, and the PDF-viewing fallback in Customer_Details passes a bare 1. The messages cover a missing file, no connection, the server reply to a mobile or email update, and an empty response. The numbers happen to work, but a reader cannot tell what they mean, and the build tools probably flag them. Each message should state its duration by name, and every toast should still show for exactly as long as it does today.

Right now every Toast.makeText call in this file gets a literal 0 as its third argument. These calls sit in the notice-renewals download callback, the policy-number download callback, btn_updatemobile_click and UpdateEmail. They cover the "File is Currently Not Available", "No Connection", "No response" and "Empty response" messages, plus the toast that echoes the server reply after a mobile or email update. Customer_Details has the same habit, with a literal 1 on the "No Application available to view pdf" toasts.

The cause is simple. The duration parameter is an int, so any number compiles. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call shows the duration the author meant. The trouble is that nothing in the code says so. That parameter is also probably annotated as taking only those named values, so lint likely reports each of these calls. Someone reading the code could easily take the 0 for a millisecond count, or the 1 for one second.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Because the values are identical, no message gets longer or shorter. I could add a small helper that shows a short toast, since the same pattern repeats many times here. But that would restructure the callbacks for no change in behaviour, and the Customer_Details calls would need a second variant. I could also add a file-level constant, but that would just be another name for a platform constant that already exists. Using the framework names directly is the smallest and clearest edit.

The contexts do not change. Some calls use AppContext and some use getApplicationContext(), and I leave each as it is. The messages and the code around each toast, such as progressBar.dismiss(), progressDialog.dismiss() and the dhelper.savesql update that follows a non-empty reply, also stay as they are. There is no edge case in the values themselves, because 0 and 1 are the only durations in use and each maps one to one to a named constant. In Customer_Details, the two pdf-viewer fallbacks in the ActivityNotFoundException handlers get LENGTH_LONG, which keeps their longer display. The rest of the project probably has more bare-number toasts, and a search for makeText would be worth doing to find them.

This change is about readability and silencing a warning, not behaviour, so a unit test adds little. What matters is that each toast keeps its duration, and a quick check that lint no longer reports the duration argument on these calls. If an instrumented test exists for these screens, it could check that the "No Connection" toast still appears when the request fails. It should not assert any timing beyond the short or long setting.